Loading more results in the teamwork session search fails once results are on screen. Tapping "load more" with a non-empty list crashes instead of fetching the next page. Paging should continue from the last loaded message, and the first page should still come from the start.

Today onLoadMore takes the last element of mAdapter.getDataList() and casts it straight to MsgIndexRecord before passing it to presenter.searchSession as the anchor. The adapter's list probably holds IMMessage objects rather than index records, so that cast throws a ClassCastException whenever the list is non-empty. The empty-list path passes null and never casts, which is why the first search works and only paging breaks. The fix is to cast the last item to IMMessage and wrap it in a new MsgIndexRecord built from that message. I still need to check that this constructor exists and yields an anchor the search API accepts for continuing. I also rewrite the comment so it says the anchor is the last message converted to a record.

Changing the adapter to store MsgIndexRecord would touch rendering code. Converting only at the anchor point keeps the change local. I should confirm that nothing else in the fragment casts list items to MsgIndexRecord. A test should load one page, trigger onLoadMore, and check that no exception occurs. It should also check that the anchor wraps the last message in the list, and that an empty list still passes null.